The work-dependency DAO sends every query and insert through `CoroutineDefaults.perform`. That is an unclear helper that does not say what it does or how it runs. The DAO should use Room's own blocking database-access entry point, with the same arguments as now: read-only without a transaction for the four lookups, and writable inside a transaction for the insert. The DAO methods are synchronous. Being plainly tied to Room's supported blocking path makes the code easier to read and keeps it in step with the rest of the Room-backed data layer.

Every method in `WorkDependencyDao` follows one pattern. It null-checks its argument through `getClass()`, builds a small task object, and hands it to `CoroutineDefaults.perform` with two boolean flags. The lookups `getDependentWorkIds`, `getPrerequisites`, `hasCompletedAllPrerequisites` and `hasDependents` each build a `SongQueryTask` with a distinct byte code and pass `true, false`. `insertDependency` builds a `CaseDispatcher` and passes `false, true`. The helper's name gives no hint that it blocks on a Room database. These calls belong on Room's `DBUtil.performBlocking`, which takes the same database, read-only and in-transaction flags, and block.

I will swap the call target only and keep everything else as it is: the flag pairs, the task objects and their byte codes, the casts to `List` and `Boolean`, and the discarded result in the insert. Rewriting the tasks as lambdas or folding them into one helper would widen the change with no gain. The only new import is `androidx.room.util.DBUtil`. Whether `CoroutineDefaults` still has other callers needs a look before anyone thinks about removing it.

I also need to confirm that `SongQueryTask` and `CaseDispatcher` match the function type `performBlocking` expects, probably a one-argument function over the connection. `CaseDispatcher` implements `Function1`, so it should fit. A test against an in-memory database should pin down the behaviour. After inserting a dependency, `hasDependents` and `getDependentWorkIds` should reflect it for the prerequisite, and `getPrerequisites` should list it for the work id. `hasCompletedAllPrerequisites` should give the same answers as before for a work item with and without unfinished prerequisites.